The sound media type constants, KIND_FIRST and KIND_SECOND, say nothing about what they mean, and neither do the volume fields firstVolume and otherVolume. Anyone reading the splash loader's resource setup has to guess which sounds are MIDI and which are WAV. Clear names are wanted so the sound setup is readable without tracing through MusicPlayer.

SplashLoader tells MenuScreen.musicPlayer how to load "/cross/res/sounds.bin" by passing an array of six media types: three KIND_FIRST entries, then three KIND_SECOND. MusicPlayer's own comment says the values 1 and 2 stand for MIDI and WAV. So the call is right, but it reads as "first, first, first, second…" and says nothing about the media type of each entry. The volume fields have the same problem. setVolumes takes music and sound arguments but stores them in firstVolume and otherVolume.

I'm renaming the constants in MusicPlayer to TYPE_MIDI and TYPE_WAV, keeping the values 1 and 2, and renaming the fields to musicVolume and soundVolume. This is the naming the comments and parameters already use. The integer values stay the same, so loading should behave exactly as before. Every reference has to move with the rename: this loader array, SoundPlayer's volume selection, its setVolumes call and its playTone call, and the assertion in MenuTest. The existing MenuTest check, which expects 40 in musicVolume, should still pass.